On the household screen, an unknown-household error toast still appears after the parent has left the screen. The open settings view is also lost when the phone rotates, falling back to the children list. The toast should show only while the screen is open, and settings should survive rotation.

The test base helps screen tests wait: there is idling until a condition holds, and waiting for a given toast. A test that checks a toast does not appear cannot wait for a toast, though. It has to know that every background fetch the screen started has finished and posted its result, and only then count toasts. The app's fetches probably run as AsyncTasks on the default serial executor, so queuing a marker on AsyncTask.SERIAL_EXECUTOR and idling until it has run tells me that everything queued before it has finished. Idling then runs any posted results on the main looper. This is less fragile than sleeping, and it needs no hook in the app code.

The new ParentActivityTest case holds the server lock while it builds and destroys a second activity, so the fetch is still pending at destroy time. It then finishes the tasks and asserts that the toast count has not changed. The fix in the activity itself still needs doing.